Across the project, view lookups are written inconsistently: most assignments say `field = findViewById(...)`, but many write `field= findViewById(...)`, with no space before the equals sign and a stray space after it. This makes the code messy and makes diffs noisy. The project should settle on one spacing for these assignments. Behaviour must not change.

In this view holder's init, each widget lookup (mRlParent, mImClose, mImGiftIcon, mTvGiftName, mTvGiftPrice, mTvButton) is written with the odd `x= findViewById(...)` spacing. The same pattern shows up in several other view holders, dialog fragments, activities and LiveDialogUtil. Since this is only whitespace, there is no bug to fix. The aim is a single, uniform form. I'm choosing to drop the space after `=` and match the form these same files already use, like `mLiveActivityLifeModel=...`. I am not reformatting every assignment to spaced `=`, because that would make the change much larger and touch lines that have nothing to do with this.

I have to apply this across all the affected files in one pass, or the inconsistency will just move elsewhere. The click-listener wiring and the order of lookups stay exactly as they are, so runtime behaviour does not change. No new test is needed. A clean compile and the existing behaviour are enough to confirm that nothing semantic moved.